Volume-controlled and legacy TCP endpoints mishandle several situations. A client without an ObjectLength parameter should send one endless message starting at 0 s, but the built-in default does not behave that way. When a client reuses one connection and closes it when done, a second message queued behind the first should still be delivered before the close. With the single-stream legacy clients, a flow that starts while another is still being sent should get its own connection and arrive as a separate message. The client host should also end up with the same socket option as the server. These cases matter for realistic traffic scenarios.

In ParametersVolumeControlledConnectionEndpoint, the length of each scheduled transmission comes from pars.getOrUseDefault(simNode, "ObjectLength", Long.MAX_VALUE+"L").asLong(). The default string carries a trailing "L", Java literal style, and the existing test likewise sets ObjectLength to "100000L". A value given as a parameter should be a plain number, so I drop the suffix from the default and write the test value as "100000". The comment promises transmission 0 defaults to start 0 s and length Long.MAX_VALUE, so a test that supplies an empty Parameters object should see far more than 1e6 bytes at the server after 0.1 s. The suffixed default probably fails to parse or yields the wrong length; that case is what I pin down.

The second case is a single reused connection with close-when-done, where the second start time is 0.101 s, right behind the first at 0.1 s. The second message is queued while the first is in flight. Today the close apparently happens as soon as the first completes, so the queued message is lost. The close logic in VolumeControlledConnectionEndpoint probably has to check for pending messages before shutting down; I still need to look at exactly where it decides. The test expects the server byte recorder at 1 s to read a single cumulative value of 200000.

In the legacy endpoints, TCPClientSingleStream and LoggingTCPClientSingleStream both need checking. If a 500000-byte message starts at 0.01 s and a 1000-byte one at 0.02 s, the second flow must not be folded into the first. It needs its own connection, so the recorder behind TCPServerSingleStream counts two messages by 0.5 s. I run this for both the plain and the logging variant, since they probably share or duplicate the connection-opening path and must agree.

Finally, the option read as option(clientHost, 1, 13) is currently all zeros on the client, while the server has the fourth byte set. The client socket should get that option applied too, so the assertion becomes equal to the server's. I need to find where the server sets it and make sure the client setup path does the same.